Testers cannot reset or tune the spring PK competition from the in-app debug tool. They need to wipe the logged-in user's spring PK rounds on the competition server, and shorten the PK time for quick rounds, without touching the backend by hand. Please add two debug menu entries. "清空春季pk信息" clears only the current user's spring rounds and reports "清除成功 userId=<id>", or "请先登录" when no one is signed in. "修改pk时间为15/60/180秒" steps the PK time through 15, 60 and 180 seconds and toasts the new value.

The debug tool tests already drive the main screen's debug menu through `chooseFromMenu`. They check what each entry does, such as the log viewer rows with level, body and device id. The spring PK competition probably has no entry there yet, so a tester who wants a fresh spring PK state, or a round that ends fast, has no in-app way to get one. I want both behaviours pinned by tests in this class, next to the existing menu tests.

The reset has to go to the competition server, not the main API. So the competition host needs to be overridable. A system property read by `EnvConfig` (`COMPETITION_HOST_PROPERTY`) lets the test point it at `TestServer`'s host and clear it afterwards in a finally block, so other tests are not affected. Reading the property seems better than mutating a static host field: it keeps production config untouched, and the override only exists while the property is set. The request must carry the signed-in user's id. That id comes from `UserUtils.getUserInfo()`, which is only filled in once the main screen has loaded the profile. That is why the test waits on it before opening the menu.

The edge cases are about scope. The reset must delete only spring rounds for the current user. I record rounds through a `PkRecords` stub, where the second argument is probably the season kind, with 1 as spring. The current user gets one spring and one non-spring round, and another account gets a spring round. After the reset, the user's spring list is empty, while the user's other round and the other account's spring round remain. When nobody is logged in, the menu must not call the server at all and must toast "请先登录". The success toast text is "清除成功 userId=" followed by the id, so the tester can see which account was cleared.

For the time entry, `EnvConfig.timeoutMillis` is what the PK flow reads. The entry cycles 15 → 60 → 180 → 15 seconds, stores the milliseconds and toasts "修改pk时间为：N秒". Because this is a mutable static, the test sets it back to 180000 afterwards so later tests see a stable value. I am assuming 180 seconds is the default, which still needs a check in `EnvConfig`. Both results are reported through the common custom toast. So a small helper reads the `tvToastText` view from `ShadowToast`'s latest toast rather than using the plain shadow text.

Beyond the test, the debug menu needs the two new entries, and `EnvConfig` needs the host property and a writable timeout. The competition client needs a reset call keyed by user id and season. The stub server needs matching `PkRecords` support for record, rounds and the delete endpoint. The tests should pin the exact toast texts, the cycle order including the wrap back to 15, the exact millisecond values, and the narrow deletion scope.